On the VIP course page's search screen, tapping search with an empty keyword should tell the member that there is no keyword, but no message appears. The empty-search toast should actually be shown to the user, so they understand why nothing happened. A test should cover this case alongside the existing free-lesson playback test for the VIP page.

The search screen probably reports an empty keyword through ToastUtil. That class makes a short Toast and, when its static isShow gate is open, passes it to VdsAgent.showToast. It then closes the gate and sends a delayed message to reopen it after SHORT_DELAY. Nothing in that path calls mToast.show(). VdsAgent.showToast is probably only a tracking hook and does not display anything itself, so the toast is built and never shown. I will call mToast.show() inside the isShow branch and keep the VdsAgent call after it. Replacing that call would drop whatever tracking it does. Keeping show() inside the gate means the one-toast-per-interval throttling stays as it is.

That throttle affects the tests. The reopening message sits on the main looper, and Robolectric drops it when a test ends, so a static isShow left false would silence the toast in later tests. StandIn already forces ToastFactory.isShow back to true for this reason. It needs to do the same for ToastUtil.isShow. The test starts VipCourseActivity, clicks image_search, and builds SearchVipCourseActivity from the intent that click starts. It then clicks that screen's image_search with no keyword typed. It should check that ShadowToast's latest toast text equals the search_null_key_toast string.